Some small readability problems in the local lock screen fragment are worth tidying before the code grows further. When a lock screen theme is removed, the matching zip file is copied into a throwaway local variable for no reason before being deleted. In the method that checks for or starts the download of the lock screen app, a method-local variable uses the `m` prefix that is meant for fields. The "downloading" toast is also given a bare `0` for its duration. Behaviour must stay exactly the same: same file deleted, same install or download flow, same short toast.

In the delete loop, when a file in the lock screen directory is named after `allItem.themePackageName` plus ".zip", the code copies `lockscreenZipFile` into a local `lockscreen` and passes that to `BTCThemeHelper.deleteFile`. The copy points to the same `File` object, so I can pass `lockscreenZipFile` directly and drop the extra name. Nothing else in that branch uses `lockscreen`. The package name is still read from `lockscreenZipFile` before the delete call, the broadcast still follows, and the `break` stays, so the order does not change.

In `downloadLockScreenApk`, the local `mApkFile` looks like a field because of the `m` prefix, which clashes with real fields such as `mContext`. I'm renaming it to `apkFile` and updating its uses in the existing-file check and in the `PackageUtils.installApk` call. It is `final` and local, so nothing outside the method depends on its name. I'm not touching the `apkFile != null` check, even though it can never be false right after a constructor call, because removing it is outside this cleanup.

The toast call passes `0` as its duration. I'll pass `Toast.LENGTH_SHORT` and import `android.widget.Toast`. On Android, `LENGTH_SHORT` is 0, so if `ToastUtils.show` hands the value to `Toast`, behaviour is the same. I should still open `ToastUtils.show` to confirm its second parameter really is a `Toast` duration and not some other flag. No test can see the difference. A manual check is enough: deleting a theme still removes its zip and refreshes the web view, the install, download and "downloading" paths behave as before, and the toast stays short.